The password-change / unify-accesses campaign screen can show the wrong panels. Its mode comes from a flag that carries over from an earlier opening, so a screen opened without that setting may look like a previous one. Each opening should show the panels for its own arguments.

Today `isUnifyAccessAndChangePassword` is a static field. The old comments say `newInstance` writes it, and that a call with a null bundle leaves whatever an earlier call stored. So the value tracks the last factory call, not this fragment's own arguments. The init path, right after `findViewByIdEmptyView` and `scaleViewEmptyView`, reads the flag to decide whether to swap the information panel for the password input panel. That means a stale true from an earlier screen, or a fragment recreated without going through `newInstance`, can leave the wrong panel showing.

The smallest fix is to set the flag in init from `getArguments()` just before it is read. It becomes false when the arguments are null or lack the "isUnifyAccessAndChangePassword" key. I keep the field static to avoid touching its other readers, but any later reads probably see this instance's value. I should still check whether `newInstance` puts the boolean into the arguments under that exact key. Tests should cover null arguments, a missing key, true, and false, each opened after an earlier instance used the opposite value.